The composable functions refer to the composer through the unclear type names j80 and k80, so signatures and restart blocks are hard to read and hard to match across files. They should use descriptive composer type names everywhere, consistently, so the composition code can be followed.

Right now titledMessage takes its parent composer as a j80, calls r(-875438362) on it to get a k80 for the body, and its Restart block casts the incoming argument back to j80 before re-invoking titledMessage with Intrinsics.t0(changed | 1). The names say nothing about which is the interface and which is the working implementation. I am renaming j80 to Composer and k80 to ComposerImpl. Because the rename is a type change and not just local wording, every signature, cast and Function2 type parameter that mentions them has to move at the same time. That includes the Composer.Companion.Empty sentinel used in remember checks and setContent's parameter type.

Only the names change. The group keys, the dirty-flag logic and the restart call arguments stay as they are. After the rename, the project still has to build. Behaviour of skipping and restarting titledMessage should be identical, so existing composition tests should still pass without edits. Any leftover j80 reference elsewhere probably still needs a look.